The popup-menu listener class names its event parameters `ex` in `actionPerformed` and in every mouse callback. That name normally means an exception, so anyone reading the code may take an event for an exception. The same kind of misleading naming shows up elsewhere in the UI code. The wanted outcome is parameter names that say what they hold. Behaviour must not change.

In this listener, `actionPerformed(ActionEvent ex)` checks whether `ex.getSource()` is a `JMenuItem`, casts it, and forwards it to the `Handler` it gets from `listener`. `mousePressed(MouseEvent ex)` passes `ex` to `showMenu` and catches any `Exception error` for `ErrorLogger`. `mouseClicked`, `mouseEntered`, `mouseExited` and `mouseReleased` take `ex` and do nothing. Reusing `ex`, the usual name for an exception, for event objects is confusing, especially inside try/catch blocks. I will rename each of these parameters to `event`.

This is a pure rename, so nothing outside the class is affected, because Java parameter names are not part of method signatures. `showMenu` already names its parameter `mouseEx`. I will leave it alone to keep this edit small, though it could be looked at later. I need to check that no local variable in `actionPerformed` is already called `event` so the new name does not clash. Other files get the same naming cleanup. No new test is needed beyond confirming that the code compiles and that the right-click menu still opens and dispatches menu items.